The restart lambda for the free-up and brand-switch screens still calls short helper entry points with an argument order that the rest of the UI is leaving behind. These recompositions should call the real composables with the standard arguments: composer first, then the changed flags with the force bit set, then the defaults mask. The lambda should return the unit value so restarts behave like the other screens.

`FreeUpLambda.invoke` switches on its kind. Cases 0 and 1 call `FreeUpKt.b` and `FreeUpKt.d`, and the default case calls `BrandKt.m`. Each call passes `firstIndex`, `secondIndex`, the composer and the incoming `intValue`, and returns whatever the helper returns. Judging by how the sibling lambdas are being reworked, `firstIndex` is really the captured `$$changed` and `secondIndex` is the `$$default` mask. I want to call the named composables directly, as `BrandRootLambda`, `StorageLambda` and the others now do. Both free-up cases go to the same host composable. Each call passes the composer, then `R.d_2.W(firstIndex | 1)` so the restart is forced, then `secondIndex` as the defaults. Each case then returns `H3.o_2.a`.

The incoming `flagsArg` stays unused after this, which matches the reworked calls in the other restart lambdas. The casts to `U3.a_2` and `U3.c_2` stay as they are. Because cases 0 and 1 now go to one target, I should check that no caller relied on them behaving differently. A test should check that a restart passes the changed value with the low bit set, keeps the defaults mask unchanged, and returns unit for every kind.